When a screen finishes a text-entry action, such as submitting a form, the soft keyboard stays open and covers content or the next screen. Activities need a common, simple way to dismiss the keyboard so each one doesn't repeat the same boilerplate.

BaseActivity is the shared parent for the app's activities. It already offers small conveniences like showToast, but nothing for the soft keyboard. Any activity that wants to close it has to get the InputMethodManager itself and find a window token. That is repeated and easy to get wrong. I'll add a public hideKeyboard method next to showToast so subclasses, and probably fragments through their host activity, can call it after a submit or a navigation step.

The token comes from getCurrentFocus(), because hideSoftInputFromWindow needs a window token and the focused view is the natural source. If nothing has focus, the method does nothing instead of failing. The call sites that will use this live in other activities and still need checking. A test should show that the keyboard closes while an EditText has focus and that nothing crashes when no view has focus.